The generated Ro AVP classes, such as AvpFailedAVP, depend on base-class members and exception types with single-letter names: the exception type `i`, the rule-set type `m`, and the methods `a`, `k` and `l`. Nobody can tell from a signature what a constructor throws, what a validator is, or which hook they are overriding. That makes the generated code hard to read and easy to break when the base classes change. Every generated AVP should use descriptive names for these types and hooks. Behaviour, including what each method returns, must stay the same.

Today AvpFailedAVP imports `com.zennetec.openblox.diameter.a.i` and declares it in the throws clauses of its buffer constructor and `validate()`. It holds its shared static validator as `m`, builds itself from a buffer in `a(ByteBuffer, int)`, returns false from `k()`, and returns `Standard.Ro.getApplicationId()` from `l()`. The names tell a reader nothing. The javadoc on `k()` talks about a "significance flag", and the constructor's `@throws i` documents nothing useful.

The base classes in the coding and exception packages are getting descriptive names. The exception becomes `exceptions.AbstractDiameterException` and the rule set becomes `coding.AbstractRuleSet`. The hooks become `parse`, `isGrouped` and `getKeyCode`. The sibling generated classes change the same way. AvpEventType, AvpTalkBurstExchange and AvpSupplementaryService swap `n` for `MissingAvpException` and the inherited `cD` buffer field for `buffer`, and AvpTalkBurstExchange and AvpSupplementaryService also swap `f` for `InvalidAvpValueException`. I could add subclass aliases that delegate to the old names, but that keeps the unclear names alive. So I rename consistently in every generated class instead. The method bodies stay as they are. `parse` still returns `new AvpFailedAVP(byteBuffer, offset)`, so children read from a buffer keep this class's code, vendor ID and flag rules. `validate()` still calls `super.validate()` first, `isGrouped()` still returns false, and `getKeyCode()` still returns the Ro application ID. The name `isGrouped` and the old "significance flag" javadoc on a grouped AVP returning false don't obviously agree. That deserves its own look, separate from this rename.

The risk is silent breakage. None of these methods carries `@Override`. If the base class renames `a` to `parse` and a subclass keeps `a`, or the reverse, the code still compiles. The subclass method just stops overriding, and the base behaviour takes over without any error. So every generated AVP and the base `DiameterGroupedAvp` have to move together. I also need to find any callers still catching `i`, or any validators still typed as `m`. The generated validators, such as GroupedAvpValidatorFailedAVP, presumably need to extend the renamed rule-set type; I still need to check that.

Tests should cover three things. Parsing a Failed-AVP out of a buffer should yield an AvpFailedAVP instance, not a generic grouped AVP. `getKeyCode()` should return the Ro application ID. A Failed-AVP with no children should fail validation with an `AbstractDiameterException`. Reflection checks that the subclass methods really override the base declarations would catch a missed rename.